The vinyl and spectrum views in the soundsystem library UI each read their XML attributes and fallback colours through a different hand-written resource holder class, from several different packages. These holders duplicate the styleable and colour ids that the Android build already generates. If one of them drifts from the real declare-styleable order, a view can quietly read the wrong attribute or fall back to the wrong colour. The vinyl texture view, and its sibling vinyl and spectrum views, should all read their attributes and default colours straight from the app's own generated resources, so they stay in step.

Right now the constructor of ScratchVinylTextureView gets its attributes with theme.obtainStyledAttributes(attrs, StyleableRes.VinylGlSurfaceView, 0, 0). It then reads each field by index through StyleableRes: deckId, displaySecondes, displayBeats, leftOffset, the two marker colours, the four spectrum colours, nbVisibleCues and cueColors. Each colour falls back to getResources().getColor on an id taken from ColorRes. The cue loop also falls back to ColorRes.soundsystem_cue_default_1 when an array entry is not a colour. The sibling views follow the same pattern through other holders. ScratchVinylGlSurfaceView uses Styleables and ColorResources, LargeSpectrumTextureView uses SpectrumStyleable and ThemeColors, and LargeSpectumGlSurfaceView uses ThemeStyleables and ThemeColors.

The underlying problem is that a styleable index only has meaning next to the int array it was generated with. A hand-maintained mirror has to keep both the array and every _index constant in the same order as the declare-styleable in XML. Four parallel mirrors multiply the chances of that going wrong, and a mismatch does not crash: getColor or getFloat just returns some other attribute's value or the default. The generated R class produces the array and the indices together, so they cannot disagree.

So I import com.belberio.apps.renvoza.scratch.R in each view. Every StyleableRes.X becomes R.styleable.X and every ColorRes.Y becomes R.color.Y, with the attribute and colour names unchanged. I considered folding the four holders into one shared class, since they plainly cover the same names. That still leaves a copy to maintain by hand, and it would need regenerating whenever the attrs change. Going straight to the generated class removes the copy entirely. The imports of the old holders go away. CueColors stays imported, because it is a separate concern.

The behaviour should otherwise be the same. deckId still defaults to -1 until initWithDeckId or setDeckId replaces it. displaySecondes and displayBeats keep DEFAULT_SECONDE_TO_DISPLAY and DEFAULT_BEAT_TO_DISPLAY, leftOffset keeps 0, and nbVisibleCues keeps 4. The cueColors string is still read and is still null when the attribute is absent, which leads to the default cue colour array. Each entry that is not a colour still falls back to soundsystem_cue_default_1. The recycle handling around the typed arrays is untouched. The one thing that could differ is a colour value, if the old holders pointed at ids that differ from the generated ones. That is exactly the kind of divergence this change is meant to end, but it is worth checking visually.

Other places need a look. The app module's resources must actually declare the VinylGlSurfaceView and LargeSpectumGlSurfaceView styleables with all the attribute names used here, along with every soundsystem_* colour; otherwise this won't compile. Layouts that set these attributes should keep working unchanged. After all four views move over, the old holder classes are probably unused. I still need to search the project before deleting any of them, because other views may reference them.

A test should inflate the vinyl texture view from XML with every attribute set and assert that each field gets the XML value. A second case with no attributes should assert the defaults: deck -1, leftOffset 0, four visible cues, and colours equal to the corresponding R.color values. A third case should give a cueColors array that contains a non-colour entry, and check that this entry takes soundsystem_cue_default_1. The same attribute-versus-default checks apply to the other three views.